Bridge handlers report failures to the page through several separate error classes, such as ErrorResponse and UnsupportedBridgeError, and plugin lookup refers to the plugin's class as pluginClass. We want a single error type for server, bridge and plugin errors, so the page always receives the same code/title/message shape. Plugin metadata should name the class it launches as an activity.

Today PluginCapabilitiesHandler looks up a PluginInfo through PluginRegistry.lookup, reads pluginInfo.pluginClass to get the plugin's capabilities, and answers an unregistered plugin/version pair with a 404 ErrorResponse. PluginInfo is being reworked so that it describes a manifest activity, and its field becomes activityClass. ErrorResponse is folded into one AppError with code, title and message. This handler therefore has to switch both the field it reads and the error it constructs, or it stops compiling. I rename in place and don't wrap the old types, because keeping ErrorResponse as an alias would leave two shapes in use. The rest of the handler stays as it is.

The same edit applies to PluginHandler, and UnsupportedHandler switches its UnsupportedBridgeError to AppError. Any remaining ErrorResponse or pluginClass references elsewhere still need a grep. A test should confirm that an unknown plugin still produces a callback with no data and an error with code 404 and the title "Plugin not found", and that a registered plugin's class is resolved from activityClass.